The coupon editor's empty placeholders for products and shipping methods no longer build. The shared placeholder and TextButton composables now take `title` and `content` slots in place of `header`, `actionButton` and `text`. Both placeholders should compile again against that API and keep their header text and compact action button.

EmptyProductPlaceholder and EmptyShippingMethodPlaceholder each call a generic placeholder composable. They pass an icon, a `header` slot with the header string, and an `actionButton` slot that holds a compact TextButton, whose label goes in a `text` lambda. Those slot names appear to have been renamed. The placeholder now expects `title` and `content`, and TextButton expects `content` for its label. So these call sites break. This is a rename, not a change in behavior. I pass the same lambdas under the new names and keep the strings, onClick and ButtonStyle.Compact as they are.

A shim that brings back the old parameter names is possible. Renaming the arguments here is simpler and matches where the API is heading. Elsewhere, NoSearchResultPlaceholder is also being called with no arguments, so I should probably check other placeholder users for the old slot names. A test should show both placeholders rendering their header and action label, and that tapping the button calls onClick.